The sign-in client looks for its bound account service in a fixed package, "com.miroro.sso.app". In apps that ship the service inside their own package, the client never reaches it, so user lookups and sign-outs go unanswered. The client should find the service wherever the host app ships it.

Right now SRVC_PKG is a static constant built from BASE_PKG plus ".app". The client uses it when binding to the service class named by SRVC_CLASS. The service is declared in the host app's own package, so a client running in any other application id binds to nothing. The constructor already reads context.getPackageName() into packageName. The simplest fix is to make SRVC_PKG a final instance field and assign it from that same value in the constructor. I keep SRVC_CLASS unchanged, since the class name itself does not move. I am not adding a configuration setting, because the service always ships with the app.

This only holds if every use of SRVC_PKG goes through an instance. Any static method that reads it would stop compiling, so that needs a check. A test should build the client from a host activity and confirm that getUser reaches the real service and gets an answer. It should cover both returning the stored user and signing out after a failed clock check. On the service side, signOutUser should take the reply Messenger directly, so the async clock-check path still replies to the caller.